In imperial mode the speed zones on the user information screen behave badly. Stored values are divided by 1.6 for display and show up as fractions, and on save the displayed value times 1.6 is cut down rather than rounded, so a displayed 11 is sent as 17 instead of 18. Zones can drift after repeated edits. Separately, when the server returns only five cadence zones, the cadence fields are not filled from the response. Imperial speeds should display and save as rounded whole numbers, and cadence fields should always load.

Right now getSpeed returns the stored value as a Double in metric mode and divides it by 1.6 in imperial mode. A stored 25 then displays as 15.625. setSpeed multiplies by 1.6, and the save path for speed zones later reduces the result by truncating, as the existing comment notes: 17.6 is sent as 17. Displaying and then saving is not a faithful round trip, so imperial users lose a unit on many zones. My fix is to call roundToInt on the imperial branch of both getSpeed and setSpeed. Conversion happens in one place and the value handed downstream is already an integer, so the later truncation no longer matters. I could format only in the view, but then saves would still truncate. Both functions return Number, so an Int fits. The metric branch still returns a Double, so I should check that consumers don't rely on the runtime type. The comments on setSpeed and the speed list need updating to say "rounded": 25 × 1.6 becomes 40, and 11 becomes 18.

For cadence, the current code has two branches. If only five entries arrive, it appends a sixth range from zone 5's end to 999. Otherwise it copies the starts into cadZone1Low and the other fields. So a five-entry response leaves the LiveData holding stale values. I'll close the if after the append and copy the starts in a block that always runs afterwards. That way the padded six-entry list feeds the LiveData in both cases.

Tests should cover these cases. In imperial mode, getSpeed(25) gives 16 and setSpeed(11) gives 18. A stored 40 should survive display and save as 40. A five-entry cadence response should update every cadZone LiveData, with the sixth zone starting at zone 5's end.